The favorite tables' tab strip registers a scroll listener on its view tree that is never removed. When the strip is detached from the window and reattached, the arrows can stop tracking manual drags, and the old listener keeps the controls alive. The arrows should keep updating across detach/reattach without leaking the listener.

Right now FavoriteControls adds an anonymous lambda to mTabLayout.getViewTreeObserver() via addOnScrollChangedListener. The lambda recomputes scrollLimit from the first child's measured width minus mScreenWidth and calls setNextPreviousButtons. Since it is anonymous, nothing can ever remove it. A ViewTreeObserver fetched before the view is attached can be merged into the window's observer on attach, and after detach the window's observer may still hold the lambda. The lambda captures this controls object and the tab layout, so they can outlive the screen. If the view is later attached to a different window, it may never receive scroll callbacks.

I'll keep the lambda in a final local so it has a handle, still register it right away, and add an OnAttachStateChangeListener on mTabLayout. On detach it removes the listener. On attach it removes first and then adds, which avoids a duplicate if the initial registration was already merged. The attach-state listener holds the lambda and, being an anonymous inner class, the enclosing controls object, which is acceptable. A test should detach and reattach the strip, then drag the tabs, and check that the arrows update exactly once per scroll.